The coroutine class that creates a OneDrive folder and then continues the upload inside it refers to its base class, its interface, its continuation type and its unit value through short, unclear names such as xg.h_2, dh.p, vg.d_2 and rg.g_2. Anyone reading or changing the upload flow can't tell that these are ordinary Kotlin coroutine types. I want the class to name the standard Kotlin coroutine and unit types directly, matching the other coroutine classes being tidied alongside it, with the folder creation and upload behaviour left as it is.

Today CreateFolderContinuation extends xg.h_2 and implements dh.p. Its constructor takes a vg.d_2 continuation. Its a method returns a vg.d_2 of rg.g_2, and both the body and i hand back rg.g_2.a. The logic is simple: create the folder under parentId, then call task.uploadRecursively with the new folder's id, remainingPath and localPath. i builds a fresh instance through a and runs f with the unit value. None of that is hard. What makes it hard to read is the type names, which say nothing about their role. From how they are used, they are probably the suspend-lambda base, the two-argument function interface, Continuation and Unit.

I want to swap those references for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll write them fully qualified rather than adding imports, the same way CreateClientAppCoroutine is being handled. That keeps the edit confined to the type references. The UpdateAccountTemplates class goes further: it renames a, i and f to create, invoke and invokeSuspend, switches to DebugMetadata and passes an arity of 2 to super. Here I keep the @xg.e annotation, the method names a, f and i, and the plain super(continuation) call as they are. This step is only about naming the types.

That choice leaves things to check. @Override on a, f and i must still match what the new supertypes actually declare. The single-argument super call must fit the new base class's constructor. The raw Function2 should stay compatible with the callers that invoke i. A test should pin down three things. Creating a folder still calls uploadRecursively with the new folder's id together with the unchanged remainingPath and localPath. The body returns Unit.INSTANCE. And i creates a new instance carrying the same fields and runs it with Unit.INSTANCE.